When a permission request grants some permissions but not exactly two, the permission manager never reports success. Callers wait forever even when the needed permissions are granted. Any non-empty grant should count as success. The first request path should also record that permissions are now held.

Both request paths, requestPermissions2 and requestPermissionsWithRationale, get an onPermissionsGranted callback. Each calls notifyPermissionGranted only when perms is non-null and has exactly two entries. That hard-coded count breaks in some cases. The callback may hand back only the newly granted subset, or a request may carry a different number of permissions. Then the grant is silently dropped and listeners never hear about it. I'll relax the check to perms.size() > 0 in both callbacks, keeping the null guard. Comparing against the length of the requested array is an option, but the callbacks don't have that array in a simple way, and any grant is enough to proceed here.

In the requestPermissions2 path I also set mHasPermissions to true before notifying. That way, later checks in the class probably see the granted state instead of asking again. The rationale path's handling of that flag still needs a look. Tests should cover three cases. A grant of one permission should notify. A grant of two should still notify. An empty or null list should not notify.